Tiles on the player screen still drive their video through the old stream and holder types and the old render call, while playback elsewhere now runs on the newer player. So a tile's video is not part of the same player pipeline. When a tile leaves the screen, or its stream is replaced, its video and subtitle views should be detached from the player cleanly. The tile should look and behave exactly as it does now: the same fit scaling, the same paused handling, and no crash when the stream index is out of range.

Today the tile composable remembers a `Stream` fetched with `ListAccess.getOrNull(playerState.streams, index)`, so an out-of-range index gives null rather than throwing. It wraps that stream in a `VideoPlayerHolder(stream, false)` that is rebuilt only when the stream changes by equality. It registers a disposable effect keyed on the holder and then calls `VideoSurfaces.render` with `VideoScaleMode.FIT`, the tile's phase, the video size, `tile.awake` as the paused flag and the TV-device check. All of this is typed against the old stream and holder, so the tile cannot share the newer `Player2` and its surfaces.

I'll retype the remembered value as `Player2`. The remembered object becomes a `VideoSurfaces` built with the same `(stream, false)` arguments. The scale constant becomes `ComposeSections.FIT`, and the draw call becomes `VideoPaneKt.VideoPane`. I'm keeping the argument order and the trailing flag values (12607496, 256) unchanged, so I still need to confirm that `VideoPane`'s parameters line up with the old `render`. I'm not restructuring the remember logic. The version check, the equality-keyed rebuild and the group balancing around the early return already work, and changing them would risk composer group mismatches. The disposer has to take the surfaces object. On dispose it returns `ReleaseTask` kind 7, which detaches the video and subtitle views. Any other callers of the old holder or the old render call probably need the same migration.

Edge cases: a null `Player2` from an out-of-range index still reaches the `VideoSurfaces` constructor, so I need to check that it tolerates null the way the old holder did. A new stream equal to the old one must keep the existing surfaces and must not trigger a release. Tests should check three things: swapping to a different stream disposes the old surfaces exactly once with a kind 7 release; an equal stream reuses them; an out-of-range index renders without throwing.